In PrivateMallActivity, the parameter of createTabContent is named arg0, which says nothing about what it holds: a tab tag in the form "名称,网址" (name,URL). This is part of a broader cleanup of unclear or badly cased local names. The goal is a descriptive name with no change in behaviour.

createTabContent builds a LinearLayout holding a WebView. It splits its String parameter on "," with StrUtils.stringToArray and loads array[1] as the URL. The parameter is called arg0, so a reader has to find the comment before the split to learn that it is the tab's tag. Because the method implements TabHost.TabContentFactory, "tag" is the natural name. The rename only touches the signature and that one use inside the method. Callers and the interface contract are unaffected, since Java parameter names are not part of the method signature.

Other files are getting the same treatment: ALERT_TIME becomes alertTime in ShareTaskManager, and LEN becomes len in the two team-member reader loops. Those are renames only. The existing assumption that the tag contains a comma, without which array[1] would fail, stays as it is. I don't need a new test; building the project and opening a tab to confirm the page still loads is enough.